The MainView interface declares its item-count listener with a project-local predicate type and an unclear `coroutine.Unit`. It should use the standard Kotlin function and Unit types instead. That way the interface matches the Kotlin-typed callbacks now used across the app, and Kotlin lambdas can be passed in directly.

Right now `setOnItemCountListener` takes a `FilterPredicate<? super Integer, Unit>`, where `Unit` comes from `coroutine.Unit`. The parameter is also named `FilterPredicate`, the same as its type, which reads badly. The listener only receives an Integer count and returns nothing meaningful, so it really is a one-argument function. Other files are moving from `coroutine.Unit` to `kotlin.Unit`, and the dialogs now take `kotlin.jvm.functions.Function1`. I'll switch this signature to `Function1<? super Integer, Unit>` with `kotlin.Unit`, and rename the parameter to `listener`. I'll keep the `? super Integer` wildcard so callers stay as flexible as before.

Every implementation of MainView has to change its override to match. Every caller passing a listener also probably needs to pass a `Function1` now. Some sibling files in this package still import `functions.FilterPredicate`, so I need to check which of those implement or call this method. A compile check across implementors is the main thing to verify. A test should confirm the listener is invoked with the item count and returns `kotlin.Unit.INSTANCE`.